The computer player misplays made hands after the flop. With a straight on the turn or river it raises, then also puts in the call amount and reports no raise. Separately, it treats any hole card above the board as an overpair, so ace-seven on a board with a seven goes all in instead of folding.

In makeDecisionStraightPostFlop, when cardsToCome is below 2, makeRaisePost runs, but control then falls through to bet(bet, pot), so the call amount goes in on top of the raise. The doc comment admits the method returns 0 on every street. The fix is to return 1 right after the raise. That stops the extra call and tells the caller it was a raise. The flop path still calls as before, and I will rewrite the doc comment to say so.

The pair check compares getCard1().getNumValue() against highVal, which is probably the top board value. That only asks whether my first hole card is high, not whether the pair is. After ComputeHandStrength, strength.strength[0] should hold the pair's card, so I compare that instead. This depends on the HandStrength ordering fixes made alongside it.

A test should deal ten-six on 9 8 7 2 and expect getMove to return 1. It should also deal ace-seven on the same board and expect -1 with 20 to call, and isAllIn false.